Two posting problems in TMPUtil. First, a currency sale above the official rate records its exchange result with the wrong sign, so a profit can be posted as a loss. Second, template items with a fractional percent lose precision because the percent is rounded before it is applied. For example, 12.345% of 200 comes out as 24.00. The profit sign and the percent shares should come out correctly so that accounting entries and parent remainders balance.

In the sale path, processProfilOrLose is called with accountamount and itemrq.getAmount() exactly as the purchase path probably passes them. A sale's gain, though, is the local amount taken in over the foreign amount valued at the official rate, which is the reverse of a purchase. Passing the amounts unchanged flips the sign of the result. I don't want to fork processProfilOrLose or add a direction flag, since it is probably shared with the purchase path. The narrowest fix is to negate both amounts at this one call site and add a comment explaining why.

In completeByPercent, the percent is divided by 100 at two decimals before multiplying. Any percent with more than two decimals after scaling gets rounded half-up to two decimals, so 12.345 becomes 0.12. The fix is to multiply the percent by the parent amount first, then divide by 100 with scale 2 and rounding mode 4 (half-up). That rounds once, on the final share, so 12.5% of 200 gives 25.00. The includeparent branch subtracts that same rounded share from the parent, so parent plus share still equals the original amount. The comments need new examples. TemplateUtil has the same two patterns and needs the identical fix there too.

Tests should pin down two things. A template item at 12.5% of 200.00 should post 25.00. A sale at 5.00 against an official rate of 4.00 should post a profit, not a loss, with the movement sides checked.